The save-and-exit click handler opens the "setting" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name, matching the cleanup of other magic numbers (toast lengths, window features, touch actions) elsewhere in the timetable code.

In SaveAndExitClickListener, when activity.switched is set, the code clears the flag, opens the "setting" SharedPreferences, stores the current timetable id under "current_school_timetable_id" and commits. The call to getSharedPreferences passes the literal 0. That is the value of Context.MODE_PRIVATE, so the behavior is right, but the argument says nothing about the mode it selects. The same kind of bare number is being replaced with named constants in sibling classes, such as Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and the MotionEvent action codes.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is the same 0, the preferences file, its access mode and the stored key don't change. Nothing else in the listener needs to move. A test would only need to confirm that the timetable id is still written and read back from "setting" as before. Other getSharedPreferences calls in the project probably deserve the same check.